Several activities declare a local variable only to return it or pass it straight on. Examples are `dpToPx` in AppUsageDetailsActivity and the usage array returned by its background task. These redundant temporaries clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In AppUsageDetailsActivity, `dpToPx` computes a rounded pixel value into `px` and then returns it. The background task builds a `Long[] usage` holding `wifi_usage` and `mobile_usage` and returns that. Neither local is used again, so I can return the expression directly, using an anonymous array creation `new Long[]{wifi_usage,mobile_usage}` for the second. The element order stays wifi first, then mobile, so whatever reads the result keeps the same indexing. I leave the xdpi-based conversion alone. Whether it should use density instead is a separate question, and this cleanup must not change any result.

The same pattern shows up in sibling activities, and I clean those too. ShortcutAppsActivity has a second `PackageManager pm1` when `pm` already exists, plus `defaultIcon` locals. ShortcutCreationActivity has aliases such as `shortcutNew` and `appIconArray`, and a BitmapDrawable wrapper that only unwraps back to the same bitmap. A test should check that `dpToPx` returns the same values as before and that the usage array keeps its order.